The connection dialog offers three public entry points, updateConnection, updateStatus and setConnectionState, and each only forwards to updateConnectionState. Callers pick one by habit: the game event listener, the permission callback, the dialog's own lambdas and the tests. This makes the dialog's API look wider than it is and hides that every state change takes the same path. The same pattern appears in preferences access, where appPreferences and getPreferences only wrap existing accessors. All callers should use the single real method or field, and the redundant wrappers should go away.

Right now ConnectionDialog ends with three one-line methods. Each has a comment about who calls it: the receivers' re-check passes null, GameEventListener maps a status event, and PermissionCallback sets NOT_CONNECTED. Each only calls updateConnectionState with its argument. So there is no difference in behaviour to keep, only names. GameActivity.appPreferences likewise returns getGamePreferences, and GamePreferences.getPreferences returns the sharedPreferences field that playSound already reads directly.

I'll delete the three wrappers and point every caller at updateConnectionState. That covers ConnectionDialogLambda kinds 0 and 3, which pass null. It also covers both DENIED branches in PermissionCallback, which pass NOT_CONNECTED, and the status path in GameEventListener. I could keep one wrapper, say updateStatus, as the public face. But updateConnectionState is already what all of them reach, so adding another name gains nothing. In the same pass, the vibration check in GameEventListener will read activity.gamePreferences.sharedPreferences, the same way playSound does. That lets both preference wrappers go too. Any other callers of these names still need a search across the project before I delete them, or the build will tell me.

ConnectionDialogTest calls updateStatus in four places, so those calls must switch over. The test should keep pinning down the same outcomes. CONNECTING shows the connecting text, button label and drawable with an infinite animation. CONNECTION_FAILED shows the failed text and drawable, with the animation start time at Long.MIN_VALUE. CONNECTION_SUCCESSFUL turns the button into Play and makes a phone click report Disconnect. The back-key test after CONNECTION_SUCCESSFUL should still leave the activity not finishing.